The third argument of `CallbackHandler` in `PlugInforActivity` and the other activities is named `callback_handle`, but it carries an error number. The name misleads anyone reading or extending the event handling. It should be named for what it holds, consistently across all overrides.

Today `PlugInforActivity.CallbackHandler(int event, int obj_handle, int callback_handle)` logs the three values, forwards them to `super.CallbackHandler`, and then switches on `event` to refresh the page. The third integer is really an error number, so `callback_handle` is the wrong name for it. I'm renaming the parameter to `err_no` and updating both the log call and the super call that pass it on. Behaviour doesn't change: the same value goes to the same places.

This is only a rename. Every subclass of `BaseActivity`, and `AirPlugTabActivity` of `BaseTabActivity`, overrides the method, so I'm renaming it the same way across all of them for consistency. The base class declarations still need a look.

I'm leaving the "callback_handle=%d" text in the log format strings alone, so existing log output reads the same. Nothing here needs a new test. A build confirming every override still compiles and matches its base signature is enough.